The list adapters bind text, checkbox state and click listeners through a second, suffixed family of view-holder setters (setText2, setChecked2, setOnClickListener2) instead of the plain names. This makes the adapter code inconsistent and harder to read. The multi-level region/item picker and the other adapters should bind through the ordinary setText-style calls, with the same text shown for every level and select type.

In the multi-level select adapter, bindItem shows one field per row in tv_name. Levels other than 5 read regionName. At level 5 the key depends on selectType: hospitalName, departmentName, schoolName, majorTitle, regionName for SelectCountry, or baseName for SelectYidingAddress. Every branch goes through holder.setText2. I want the same calls under the plain name setText. The keys, branch conditions and view ids stay exactly as they are, so only the method name changes. An unrecognised selectType at level 5 still sets nothing, and the row keeps its previous text.

This is a sweep across the adapters, not one file. The simple select, simple name, checkbox, visit button, diagnosis report, stop management and outpatient time adapters use the same suffixed calls, including setChecked2 and setOnClickListener2, and they all move to setText, setChecked and setOnClickListener. I still need to check that CommonViewHolder provides setText, setChecked and setOnClickListener with the same argument types and the same behaviour as the suffixed versions, especially how they handle null text: DiagnosisReportAdapter can pass a null state to tv_status. After that, I check whether any callers of the suffixed methods remain before removing them. A test should pin down that each level and selectType puts the expected field into tv_name.